SettingsMessage and the other generated message classes still depend on a set of project-local types for byte strings, parsers, message info and method dispatch. Those types do not line up with the protobuf lite runtime. So these messages cannot share values or parsers with code written against standard protobuf, and callers have to convert between ByteString and the local byte-string types. The messages should accept and return the standard protobuf ByteString and Parser and build their parser from the default instance. Field defaults, the builder entry point and the dispatch behaviour should stay as they are.

Today SettingsMessage keeps its bytes field as a DefaultConfig2 initialised to DefaultConfig2.EMPTY. Its addItem and setItem take a ByteString3, and its cached parser is a MessageParser. On first request in dynamicMethod that parser is filled lazily with a plain new DefaultRegistry2(). That object takes no reference to DEFAULT_INSTANCE, so it is unclear how it would know which message type to produce. The dispatch switches on StringUtils.toIndex(i), builds a ProtoMessageInfo directly, and hands out a SettingsMessageBuilder. None of these are the library's types. Anything holding a com.google.protobuf.ByteString or expecting a com.google.protobuf.Parser cannot talk to this class without glue.

I'll move the class onto the protobuf lite types. field_ becomes a ByteString defaulting to ByteString.EMPTY. addItem and setItem take ByteString. PARSER becomes a volatile Parser, and the lazy branch creates a GeneratedMessageLite.DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. I keep the double-checked locking on SettingsMessage.class exactly as it is, so only one parser is ever published.

For message info I call newMessageInfo with the same arguments rather than constructing ProtoMessageInfo. That is probably the factory the base class exposes, but I still need to confirm GeneratedMessageBase2 provides it. The switch key becomes i - 1. I'm assuming StringUtils.toIndex turned the one-based method number into the zero-based case index, and that assumption needs a look, because an off-by-one here would return the wrong object for every dispatch. Builders become ForwardingBase, both in newBuilder's cast and in case 4. I need to check that ForwardingBase has a constructor taking the default instance and is what createBuilder actually returns, or the cast will fail at runtime.

items_ stays a SliceableList. addItem now pushes ByteString values into it, so whatever reads the list back has to expect ByteString. The sibling messages (ProtoMessage9, ConfigMessage7, ProtoSettingsMessage, PayloadMessage2 and others) get the same conversion, so callers see one consistent set of types. Where parseFrom exists it switches to ExtensionRegistryLite and InvalidProtocolBufferException, and every call site has to follow.

Tests should pin down several things. A fresh SettingsMessage has field_ equal to ByteString.EMPTY. setItem sets bit 1 of bitField0_ and stores the given ByteString. addItem appends to a previously immutable list. newBuilder returns a usable builder. Repeated parser requests return the same Parser instance. dynamicMethod with method numbers one through seven returns the same kinds of objects as before, in the same order.